The adapter behind the unchecked tag layout in the certificate editing screen is called CertificateTagAdapter2. That name says nothing about how it differs from CertificateTagAdapter. It should get a name that shows its role, the full list of choosable certificates, so readers don't confuse the two.

In EditCertificateActivity, uncheckTagLayout gets a CertificateTagAdapter2 built over the full certificateList, checked items included. The comment just before it explains that the checked flags are set before the adapter is created. The class builds one tag per certificate and colours it by whether the activity counts it as checked, so it is the pool of choices. The "2" suffix only says it is a second tag adapter, which makes it easy to mix up with CertificateTagAdapter. I'm renaming the class and its constructor to CertificateChoiceTagAdapter, moving the file to match, and updating the import and the setAdapter call here.

This is a rename only: no behaviour, arguments or listener wiring change. The main risk is a missed reference, so I still need to search the project for any other use of CertificateTagAdapter2, such as other imports or layout and config references. No new test is needed beyond the build compiling and the unchecked layout rendering and selecting as before.